The psychological-scales task class calls an unclearly named single-letter method `a(...)` on each service Flowable to apply the shared scheduler switching. That name is probably not part of the RxJava Flowable API, so the class likely fails to build, and readers cannot tell what the call does. Every request here (scale list, answer submission, finish gift, post result, status detail) should apply `YxSchedulers.switchSchedulers()` through the standard RxJava operator. Behaviour and return types must stay the same.

Each of the five public methods forwards its arguments to `service` and then chains `.a(YxSchedulers.switchSchedulers())`. `submitAnswers` wraps the list in `AnswersReq` and passes `scaleId` separately. Of the others, `fetchGift` and `fetchPostResult` forward `scaleId` and `fetchPsycho` forwards `psycho` as they are, while `fetchAssessments` takes no arguments. What `.a` means is unclear. Given that it takes the result of `switchSchedulers()` and the method still returns a Flowable of the same `YxHttpResult<...>` type, it is almost certainly meant to apply a transformer, which is what RxJava's `compose` does. The same scheduler setup elsewhere in the code base, such as the new notice-center task, already uses `.compose(YxSchedulers.switchSchedulers())`. That makes `compose` the consistent choice.

I am not wrapping this in a new helper or pushing scheduling down into the service layer. Callers already depend on these methods returning Flowables that have the schedulers applied. The smallest correct fix is to put the real operator name at each site and leave everything else alone: argument forwarding, `AnswersReq` wrapping and the generic return types. `compose` keeps the element type when the transformer is type-preserving, so the signatures do not need to change.

The same unclear names probably appear at other call sites across the project. These include `.e(...)` where `subscribeWith` is meant, `.c(...)` for `filter`, and `.a(...)` taking an action, which reads like `doFinally`. Those sites need a look and their own renames. Each needs care, because the same letter stands for different operators at different places. A test should use trampoline schedulers and check three things for every method: the emitted result passes through unchanged, `scaleId` or `psycho` reaches the service as given, and `submitAnswers` hands the service an `AnswersReq` that holds the same answers list.